The hand-written view binding for the design save screen implements the Unbinder interface but never releases anything. When the activity is torn down, its view fields and the save button's click listener stay alive. Unbinding should clear them and reject a second call.

DesignSaveBinding is constructed with a target DesignSaveActivity. It fills in designSave, toolbar, designTitle, designStyleGrid, designSpaceGrid, designRemark and chkCartAll, and it keeps its own designSave reference with a click listener attached. It has no unbind body, so nothing lets go of the activity's views or of that listener. That can keep the activity reachable after it is destroyed. The sibling binders I'm updating (DesignActivityBinding, TipDialogBinding, FilterFragmentBinder and others) follow one shape, and I'll use it here too for consistency. The binder's target is captured in a local. If it is already null, an IllegalStateException reports "Bindings already cleared.". Then every target field is nulled, the listener is detached from the stored designSave view, that reference is dropped, and the target is cleared.

The ordering matters a little. The binder's own designSave field is separate from target.designSave, so nulling the target field first is fine. A test should bind, call unbind, and check three things: all seven target fields are null, the save view no longer has a click listener, and a second unbind throws.